Asking the singleton provider for singleton 6, the HTTP client, throws an IllegalStateException saying it is not in the build yet. Network features that need a shared client cannot start. The provider should return a working client on Ktor's CIO engine, built like the app's other client sessions.

Today singleton 6 falls through to case 7, which throws an IllegalStateException for both the HTTP client N8.e_2 and J4.ContentRepository. The client should now be buildable. I want it to match how app.ui5.BorderModifiers.createSession builds one through Ktor's HttpClient(engineFactory). That means making a fresh N8.f_2 config, creating the engine from CIO.INSTANCE via Q8.k.of(...).a(config.d), and passing both to the N8.e_2 constructor. Only the ContentRepository part of the case 7 comment still applies, so I trim the comment to that.

I am leaving out one step of that path on purpose: the handler that closes the engine when the client's job completes. ga.z_2.x is the Job key here, and it is not kotlinx's Job.Key, so a real client's context gives back no job for it and the handler probably cannot be attached yet. I record that in a comment. A test should check that singleton 6 returns a non-null N8.e_2 without throwing, and that case 7 still throws.